The end-to-end tests need a simple way to log in as a given user and get the VPN running. Today every test has to repeat that whole sequence by hand. Answering the VPN consent is also unreliable: if the app started any ordinary activity first, such as the login screen, the helper can answer the wrong thing or report success when no consent was ever requested.

Right now `answerConsent` takes only the next entry from the activity's started-for-result queue and feeds it back with `receiveResult`. That queue probably also holds plain `startActivity` launches, recorded with request code -1, such as the login screen opened from the drawer. When one of those sits ahead of the consent request, the helper answers it instead, returns true, and the real consent is never delivered. I plan to drain the queue, skip entries whose request code is -1, and call `callOnActivityResult` with the real request code. That sends the result to the activity directly instead of relying on matching the intent. If no real request is queued yet, it returns false so `waitFor` keeps polling. Skipped plain launches are thrown away, which is probably fine here, but a test that later inspects started activities needs to account for it.

I also want two helpers. The first logs in: if `UserManager.isLogin` is set, it clicks the drawer's login item to log out, then logs in with password name + "123" and waits until the login activity is finishing. The second builds on it: log in, click connect, answer consent with `RESULT_OK`, start the service, wait for `ServiceManage.isVpnWorking()`, and return the service controller. The password convention probably has to match the test server's accounts, which still needs a check. The connect flow test should show that the username and cloud extras reach the service and that the status reaches "Connected". The watchdog test should reuse the full connect helper.